CartFragment still binds its view through the old generated YpayFragmentCartBinding and the old viewBinding delegate. Other fragments are moving to the shared app binding types and the app.fragment.binding delegate. Move the cart screen too, so it stops depending on the old binding setup and stays consistent with its neighbours.

CartFragment inflates LayoutIds.ypay_fragment_cart. It gets its binding through viewBinding from the viewbinding package, with YpayFragmentCartBinding::bind as the factory. Several sibling fragments are switching to viewBinding from app.fragment.binding, and to binding classes under app.binding or bindings. For CartFragment the matching type is BackButtonScreenBinding. My plan is to change the two imports and the single binding declaration. I will not touch the layout id or the adapter setup, and the property stays a lazy delegate named binding.

The risk is in the code that reads the binding. Every view reference in CartFragment, for the cart list, the main button and the annotated text fields, has to exist on BackButtonScreenBinding with the same ids and types. I still need to check that, and also that this binding class really binds the cart layout. A test should inflate the cart screen, let the adapter fill the list, and check that the binding resolves without a crash after view creation. It should also check that the binding is released in onDestroyView.